The profile DI definition that builds UserLoginStatus is typed against cryptic names like h.b.c.m.c and h.b.c.j.a and calls scope.i. This makes it hard to read and inconsistent with Koin's public API. It should use Koin's real Scope, DefinitionParameters and get so it compiles and reads like normal Koin code.

Right now ProfileStoreDefinition implements a function type over h.b.c.m.c and h.b.c.j.a. It resolves AuthSession through scope.i(AuthSession::class, null, null) and passes it to UserLoginStatus. The names are unclear. They presumably correspond to Koin's Scope and DefinitionParameters, with i standing in for get. Nothing readable points to that, and the rest of the DI package is moving to the real Koin types. So I'm switching both the function-type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get.

I'm keeping the fully qualified names inline rather than adding imports. That keeps this file's edit minimal and matches ProfileSessionDefinition, while sibling objects use imports. The behaviour stays the same: one AuthSession resolved with no qualifier and no parameters. A test should start a Koin module with an AuthSession and check that this definition returns a UserLoginStatus wrapping that instance.